The component class that wires up the main menu is named `Component2`. The name says nothing about what it serves. That makes the DI code that builds it and reads from it hard to follow. It should carry a name that says it belongs to the main menu, and behaviour should not change.

Today `ComponentBuilder.build()` returns a new `Component2`. It constructs it with a fresh `ApiProvider(29)`, the `PerformanceComponent` dependencies and the context. `MainSubordinateFragment` casts the built object back to `Component2`. `ProviderFactory` keeps a `Component2` and reads from it in `get()`, where index 0 becomes `menuProvider` and index 1 becomes `userDataProvider`. The only problem is the name. It gives no clue that this component serves the main menu (menu and user data providers, `MainMenuViewModel`). I'm renaming the class to `MainMenuComponent` and moving its file to match. I'm not adding an alias or a wrapper, because that would leave two names for one thing.

Every reference has to follow. That covers the import and cast in `MainSubordinateFragment`, the constructor call in `ComponentBuilder.build()`, the field, constructor and local in `ProviderFactory`, and the Javadoc in both of those files. Any other users of `Component2` elsewhere in the project still need a search. A compile is the main check. A test could still confirm that `build()` returns a `MainMenuComponent` and that the fragment's cast succeeds.